When the web page reports a new status bar color, the app changes the root view's background right away, on whichever thread the JavaScript bridge calls in on. That is not the UI thread, so the update can fail or crash. The color change, including the white fallback for an unparsable color, should happen on the UI thread.

Right now `onStatusBarChangedColor` takes the callback as `MainActivity` and calls `rootView.setBackgroundColor` inside `runCatching`. It passes `Color.parseColor(color)` and falls back to `Color.WHITE` when parsing throws. The method is called from page JavaScript through the bridge object, and such calls probably arrive on a WebView background thread. Touching a view from that thread is the root of the problem. I want to keep the parsing and the fallback exactly as they are and only change where they run. I wrap the whole `runCatching` block in `activity.runOnUiThread`, so both the normal path and the white fallback reach the view on the main thread.

Other bridge methods that touch views probably need the same check. A Robolectric test should call the method with a valid color, and again with an invalid one. After idling the main looper, it should assert the root view's background is the parsed color in the first case and white in the second.